Tests for the inbox and the request detail screen have no easy way to open a table request the way the app does. From the start screen banner or a push notification, the request's restaurant and its guest are already in the local store before the detail screen opens. Today each test would have to rebuild that state by hand. Tests need a single setup step that leaves this state exactly as the app leaves it, so the screens can be tested on a realistic basis.

The WithSession base class can sign in, set the session flags and pump the main looper until a condition holds. It has no way to get a TableRequest ready the way the banner or the push notification would. The detail fragment probably reads the restaurant and the guest user from local storage rather than fetching them. So a test that just builds a bare TableRequest and puts it in the intent would render a different screen from real use. My plan is to ask the backend for the request through TableRequestApi.getRequest, using a ReservationDataImpl that is built from the app component's OkHttpClient and base URL. Next I fetch the restaurant and store it with writeEstablishment, which is the banner's own path. Then I store the guest with writeDbUsers, after a bulk fetch through UsersApi.UserBulk.Request.

I am reusing ReservationDataImpl's real write methods instead of putting rows into the database directly. That way the tests keep following whatever the app does, even if storage changes. I am making storeUsers its own method that takes a list of ids, because a test will probably need extra users, such as the waiter on a history entry. The bulk response comes back as a map, so I copy its values into an ArrayList before writing. The tests built on this should open InboxActivity with the request as an extra. Because the helper refetches, they can call request(id) again after an action to check the status on the server, for example that it is now "taken".